The card-effects code handles moves and players through a collection type called `a_2`, with members such as `a(...)`, `b` and `d()` that say nothing about what they do. One name, `a`, is used for reading by index, membership tests and appending, so the effect rules (questions, pick cards, aces, kickbacks, jumps, scoring) are hard to read and review. The surrounding table, player and sequence-finder code is moving to the standard libGDX `Array`. This class must follow so that its callbacks and fields still match, and every effect must behave exactly as it does now.

This class works out what happens after a turn from a list of `Moves.MoveType` entries. It first looks at the last entry for `QUESTION_UNANSWERED`. It then checks for `PICK_2`, `PICK_3` and `PICK_JOKER`, then for the two ace types, and then for kickback, kickback counter and jump. Helpers such as `applyKickbackCounter`, `applyJumpEffects`, `applyAceEffects` and `applyKickbackEffects` count matching entries with index loops. The scoring pass walks `table.players`. All of this goes through `a_2`, and the overloaded `a` is the main problem. `moves.a(i)` reads by index, `moves.a(MoveType.X, false)` tests membership, and `moves.a(MoveType.NONE)` appends. The reader can only tell them apart by the number and type of arguments. `b` is the size and `d()` empties the list.

The neighbouring classes are switching to `com.badlogic.gdx.utils.Array`. `GameTable.players` becomes `Array<PlayerTable>`, and `PlayerTable.PickListener.onPicked` now takes `Array<Card>`. Once those change, this file breaks in two places. The anonymous `PickListener` inside the question branch would no longer override `onPicked`. `table.players.b` and `table.players.a(i)` would no longer resolve. So this file has to move in the same step and cannot be left for later.

I'll map each member one to one. `b` becomes `size`, `a(int)` becomes `get`, `a(item, false)` becomes `contains(item, false)`, `d()` becomes `clear()`, and the one-argument `a(item)` becomes `add`. The helper signatures change from `a_2<MoveType>` to `Array<MoveType>`. The `a_2` import goes away, since `Array` is already imported here. I'm keeping the `false` identity flag on `contains`, so the test stays equality-based. For enum constants that gives the same answer either way, but keeping it avoids any change in meaning. I'm not rewriting the loops as for-each or changing the branching. A pure rename is easy to check against the old lines, and logic changes would hide in it.

Some odd names in this file stay as they are, such as `com.badlogic.gdx.g.a.a(...)` for posting a runnable and the `com.badlogic.gdx.f.a.b.n` import. They are not collection calls, so they are out of scope here. `processedEffects.add(...)` already uses a readable name. Its type probably needs a look to be sure it matches. The parameter of the top-level method that receives `moves` must also be an `Array`, and that is probably settled by the `lastMoves` declaration, which is already `Array<Moves.MoveType>`. I'll also need to check the other callers of these helpers and the other `PickListener` implementations across the project.

Behaviour must not change, including the awkward parts. The ace path clears `moves` and adds a single `NONE` when the net count is zero, and again in the counter branch when the count is at or below zero. The kickback path only reverses direction when `table.players.size > 2`, and only for an odd count. The first check still reads the last element with `size - 1`, which assumes `moves` is never empty when this runs, the same as now.

Tests should pin the observable outcomes rather than the names. An unanswered question triggers one draw. Any pick card sends the whole accumulated move list onward. Ace weights stay at 1 for a regular ace and 2 for the ace of spades. An exact ace match leaves `moves` holding only `NONE`. A kickback with two players never reverses, and with more players reverses only on an odd count. In scoring, the winning player gets 0 and every other player gets the total of the cards left in their hand. Compiling the whole project is the first check, since any leftover `a_2` reference or mismatched listener signature will fail there.